The storytelling fragment factory still takes the old `StorytellingParams.Arguments` type. The storytelling fragments now build from the engine's base fragment arguments, so the factory interface no longer matches its implementations or callers. It needs to accept the same argument type those fragments use, so that the presenter's storytelling pages compile and are created consistently.

Right now `StorytellingFragmentFactory.createStorytellingFragment` takes `StorytellingParams.Arguments`. Elsewhere, `PresenterStorytellingFragment.newInstance` is moving to `BaseStorytellingFragment.ConfigArguments` and turns it into a bundle with `toBundle()`. `StorytellingFragment` is also switching to the engine module's `BaseStorytellingFragment`. If the factory keeps the old parameter type, every implementation has to convert from one argument type to the other, or it won't compile. So the simplest fix is to change the signature and swap the import for `BaseStorytellingFragment`. I'd rather not add an adapter here, because it would hide two argument models that are meant to be one.

Implementations of this interface and their call sites, probably the pager adapter, need a look so they pass `ConfigArguments`. The rest of the interface, the content loader part with nullable tocStyle and initialPage, stays as it is. A test should show that a fragment made with these arguments gets the bundle that `toBundle()` produces and comes up with its content.